The bubble content lambda in the message detail screen, and several sibling lambdas in the conversation and input code, refer to Compose runtime and UI types by short names like j_2, p_2 and g_2.Z. Nobody reading them can tell that these are the composer, the modifier and the changed-flags helper. That makes the code hard to review and hard to match against the Compose API. I'd like these lambdas to use the standard Compose names instead. What each one renders, and the flags it passes, should stay exactly as they are.

Right now BubbleSurfaceContent stores a p_2 modifier and is constructed with one. In invoke, it casts the first argument to j_2 and checks that the second is non-null with getClass; its value isn't otherwise used. It then calls either MessageBubbleStyles.ChipBubble (variant 0) or BubbleComponentsKt.ChatBubbleButton (any other variant). Both calls pass the item, modifier, selected flag, onClick, the composer, and g_2.Z(changed | 1). It's unclear what those short names mean on their own, but the way they're used gives them away. The first invoke argument of a composable lambda is the Composer, the stored UI parameter is a Modifier, and the helper applied to the changed word is RecomposeScopeImplKt.updateChangedFlags.

I'm only renaming; the logic stays as it is. The variant switch, the forced bit 0 in changed | 1, and the ignored Integer all remain. I'll import Composer. For updateChangedFlags I'll write the full qualified name rather than adding another import, because that matches how the sibling files are being written. I could have left a few local aliases and fixed only this class. But the same names appear in IndicatorContentLambda, ConversationModifierLambda and BuyerInputPanelContent (which also uses c_2 for ComposableLambda), and MessageDetailContentWrapper uses m_2 for ContentScale. Mixing both naming schemes would only move the confusion somewhere else. The callee signatures, such as ChipBubble and ChatBubbleButton, probably need a look too, so their parameter types line up with Modifier and Composer.

A test should build the lambda with each variant, invoke it with a composer, and check two things. First, variant 0 reaches ChipBubble and every other variant reaches ChatBubbleButton. Second, the changed value arrives as updateChangedFlags(changed | 1). It should also confirm the constructor argument order: item, modifier, selected, onClick, changed, then variant last.